In the device-info reply handler of MainActivity_DIY_List, the local copy of the received DeviceInfo is named deviceInfo1. The name doesn't say what it is and sits too close to o.deviceInfo. It should be renamed so readers see at once that a copy, not the original, goes to sysParameter. Behaviour must stay unchanged.

Inside the onceState branch, the handler first clears the flag. It then creates a new DeviceInfo, fills it with copyFrom(o.deviceInfo), logs the reply, and passes the new object to sysParameter.setCMD_GET_DEVICE_INFO_NEW_Parameter_this. The nearby comment already explains that sysParameter gets the fresh copy rather than o.deviceInfo itself. The variable name deviceInfo1 hides that point, and it reads almost like o.deviceInfo, so a later edit could easily pass the wrong one. I'll rename it to deviceInfoCopy so the name states the intent the comment describes.

This is a rename of a method-local variable, so nothing outside this block refers to it. The only places to update are the declaration, the copyFrom call and the setter argument. The logging still reads o.deviceInfo directly, and I leave that alone. There is no new behaviour to test. The check is that the code still compiles and that sysParameter still receives a separate copy of o.deviceInfo, not the same object.